This activity does not build because it points at a scheduler helper and a ToastUtils class in packages where they do not resolve. ToastUtils is also imported from a different package in nearly every screen. Both should point at the real shared classes so the project compiles and toasts behave the same everywhere.

Right now the activity builds an observable from `provideHelpDetail(...)` using the token from `SpUtils`. It wraps that observable with `RxSchedulers.applySchedulers(helpPresenter.view, observable)` and subscribes a `ProvideHelpDetailSubscriber`, passing the presenter as both view and handler so results go back through the presenter. ToastUtils comes from `util`. Other screens import it from `toast`, `common`, `utils`, `app.util` and `app.common`. The fix is to point every caller at `com.lanbetec.tools.ext.ToastUtils` and to route scheduling through the helper in `androidx.fragment.app`, whose short name `i.f` is unclear. `LoginCaptchaCallback` makes the same switch, and I repoint the imports directly rather than keep a wrapper named `RxSchedulers` around.

Before switching, I need to confirm two things. First, `i.f` must accept the same (view, Observable) pair and return something `.subscribe` works on, ideally with the same thread handling and lifecycle handling. Second, every ToastUtils method this file calls must exist in the `ext` class with matching signatures. The subscriber wiring and token lookup stay as they are. A test should check that the detail request still reaches `ProvideHelpDetailSubscriber` through the presenter, and that the module compiles.